The helper that turns an EDC payment response into a receipt item still lives in the shift-detail POS utilities. That puts receipt mapping in an unrelated class, and every payment screen that needs it depends on that grab-bag. The receivable share flow in PaymentActionHandler should get its receipt item from a dedicated mapper, in the same way the payment flows are being moved, without changing what gets shared.

Right now PaymentActionHandler reads edcPayResponse from the view model's ReceiptMethodUiState. When it is non-null, it calls PosUtils.toPaymentReceiptItem on it to build the VelreMexDomain that goes into ReceivableShareArg. When it is null, the handler passes null. The card, QRIS payment and QRIS status jobs are all moving off PosUtils and onto an extension, toPaymentReceiptItem, in app.mapper. So this handler is one of the remaining callers tying the share flow to the old utility class.

This file is Java, so it cannot use the Kotlin extension syntax the flow jobs use. It has to call the file-level class PaymentReceiptItemMapperKt statically and import it from app.mapper. The null guard on edcPayResponse and the rest of the ReceivableShareArg construction stay as they are. The isCashOther check and the other arguments are unchanged.

I still need to look for any other PosUtils.toPaymentReceiptItem callers in Java and Kotlin. Only once none remain can the old method be dropped. A test should pin down two things. With a non-null edcPayResponse, the share argument carries the same receipt item as before. With a null response, paymentReceiptItem in the argument stays null.